The Aisino apply service keeps a local variable that holds the whole result of the log lookup, and it only ever reads the log object out of it. That variable also forces an import used nowhere else. Tidy this so the code says only what it uses, and keep the behaviour the same.

In the apply method I call getLogDynamicObject with taxNo, invoiceType, dataType, status "2" and firstDay as both start and end. I put the returned Pair<DynamicObject, Integer> into logDynamicObjectPair and then read only getLeft(). The Integer on the right is never used here. The only reason the org.apache.commons.lang3.tuple.Pair import exists is that declaration. I can call getLeft() straight on the result and drop both the temporary and the import. The lookup arguments stay the same, the null check stays the same, and so does the later comparison of invoice_enddate against firstDay.

This belongs with the other redundant-temporary cleanups going on elsewhere, such as the direct return of queryDetail in VerifyUtil. I leave the signature of getLogDynamicObject alone because other callers may need the right-hand value. The behaviour should not change. A test only needs to confirm that a status-"2" log found for firstDay still decides whether a new application is made.